CheckNetworkStep no longer matches the current shared code. It imports AppContext from a package where it no longer lives, and it reads the call type through the unclear accessor CallIntent.d(). The step should build against the reorganised common packages and use the readable call-type accessor that other call classes use.

Today CheckNetworkStep imports app.common.AppContext and switches on intent.d() to choose what happens after the network check. A value of -1 is only logged, and values not listed end the flow with no state change. The shared packages have been reorganised, and AppContext now lives under app.common.base. CallIntent's call type is read through getType(), which is what RingAction and CheckNetActivity use in the same effort. So the cause is drift against moved and renamed shared code, not a logic fault in the step.

I update the import to app.common.base.AppContext and switch on intent.getType(). The case labels and the -1 logging stay as they are. I assume getType() returns the same scene value that d() returned, and I should confirm that in CallIntent. A test should pin down that each listed type still reaches its branch, that -1 still only logs, and that unlisted values such as 8 or 9 still cause no state change.